Dialing a phone number is spread across separate helpers today, CommonTools.telPhone in some screens and StockViewManager.callPhone in others. The fund main screen's tap-to-call should use the same shared dial helper as the rest of the app, so that calling behaves the same everywhere.

In the fund main fragment, tapping the phone entry takes the number from the text between the full-width colon "：" and the last character. It then passes that to CommonTools.telPhone. That makes the fragment one of several places still depending on CommonTools for a single dialing call. The financial charge and withdraw result screens, the bank card screen, the foreign trade buy screen and the dragon-tiger fragment are all being pointed at CommonUtils.callPhone. Moving this call there too lets the CommonTools import go. CommonUtils is already imported here, so only the call site and the import change. The substring extraction and its surrounding guard stay exactly as they are.

I should check that callPhone takes the same arguments in the same order as the old method: a context-like activity first, then the number string. I also need to check whether it handles an empty number or a missing dialer the way telPhone did. A test should confirm that tapping the entry launches dialing with the extracted number.